The way code reaches shared helpers is inconsistent. Localized text is fetched through the localization helper's singleton in some places and through differently named shortcuts in others. The song setup wrapper and similar singletons are reached under mixed accessor names from one screen to the next. This makes call sites harder to read and search, and it stops the old access paths from being retired. The audio arrange settings screen should follow the project-wide convention, with the same messages, labels, alerts and enable states as before.

The audio arrange settings fragment fetches every user-visible string through `Localize.shared`. It calls `getMessage` for the done button, the backing type segment labels and the section header titles, and `getString` for the alert texts passed to `MediaSessionCompat.U4`. It reaches the song setup wrapper through `SongSetupWrapper.instance` in the rhythm cell's check-state provider. Other screens that change at the same time show the target convention. Localization is called directly on `Localize` with `getMessage` and `getString`, replacing both `Localize.shared.x` and the older `Localize.message`/`Localize.string` forms. The song setup wrapper is reached through `.shared`. Each singleton ends up with one agreed accessor, so this fragment has to move with them or it stops compiling once the old paths go.

The fix is mechanical, but each call must keep the variant it had. `getMessage` stays `getMessage` and `getString` stays `getString`. I shouldn't fold them into one because the two may format or look up text differently, and this is a naming cleanup, not a behaviour change. So the done button, the "NG" fallback path and the two header closures keep using `getMessage`. The eventHandler alerts, the backing type error mapping and the click handler alert keep using `getString`.

I could add a local alias or keep a forwarding `shared` property so the old calls still work. That would leave two spellings alive, which is exactly what I'm trying to remove. Rewriting the call sites directly keeps the file in line with the rest of the project and lets the old accessors be deleted later. For `SongSetupWrapper` I follow the other fragments and use `.shared`. The naming isn't uniform across the project: `SongRecController` goes the other way and uses `.instance`. So I check each singleton's agreed name rather than applying one rule blindly.

Several edge cases must stay exactly as they are. When `paramLsKeyLabels` has no resource id for a backing type, the label still falls back to "NG", so the segment count matches `types`. The header titles still use `getUiTextId()!!`, which throws when a section has no text id, and I leave that unchanged. The check-state provider still returns true only when `MediaSessionCompat.w()` is false and setup is finished. The click handler still shows an alert only in the `w()` case. The eventHandler's order of conditions and the message chosen for each branch stay the same. The `when` over `BackingTypeResult` keeps its mapping, with `missingStreamKey` and the three empty or missing cases sharing `main_5_3_9_5`, `failedSongFileLoad` using `main_5_3_9_18`, and the `else` branch untouched.

Outside this file, the same rename has to reach every other caller of `Localize.shared`, `Localize.message`, `Localize.string` and `SongSetupWrapper.instance`, or the build breaks wherever the old accessors are removed. The matching singleton renames, such as `SongRecController` and the application's `getInstance`, are handled in their own files. I still need to look at the `Localize` declaration to confirm that `getMessage` and `getString` are callable directly on it and take the same resource id type as before.

A test should pin down that the visible text is unchanged. That means the done button title, each backing type segment label including the "NG" fallback, both section headers, and each alert string for every eventHandler branch and `BackingTypeResult` case. It should also check that the rhythm cell's enabled state still depends on both `w()` and `isSetupFinished()`. Beyond that, a clean compile with the old accessors removed is the strongest check that no call site was missed.